When the list of autopayment methods comes back empty, the payment frequency change screen breaks while preselecting the first entry in the dropdown. Please make the screen cope with an empty list: no preselection, and no crash.

In loadPaymentMethodList, once the adapter is set on selectAutopaymentMethod, the code always calls setText with adapter.getItem(0) and copies the dropdown text into paymentMethod. The first entry is fetched even when valueList has nothing in it. An adapter backed by an empty list will probably throw an index error at that point, so the screen fails whenever the lookup returns no methods. The fix is to guard the preselection with valueList.isNotEmpty(). The adapter assignment and the item click listener stay outside the guard, so a later pick still overwrites paymentMethod.

I could instead check adapter.count, but valueList is the data the adapter is built from, so checking it is simpler. With an empty list, paymentMethod keeps whatever it held before. I still need to look at how the submit path handles a blank or null method. A test should load an empty list and confirm no crash and no text set, then load a non-empty list and confirm the first item is still preselected.